The in/out button animation builds its TranslateAnimation with explicit float casts on the margin values and with inconsistent spacing between arguments. The casts add noise and are probably flagged as redundant. It should read cleanly and animate exactly as it does now.

In addInScreenAnimation and addOutScreenAnimation I read the first view's MarginLayoutParams. I then pass lp.rightMargin + xOffset and lp.bottomMargin + yOffset into TranslateAnimation, casting each margin to float first. The four-argument TranslateAnimation constructor takes floats, so an int sum widens to float on its own. The cast changes no value unless xOffset and yOffset are ints whose sum with a margin is big enough to overflow or lose float precision. For pixel margins and offsets that cannot happen. If the offsets are already floats, the margin is promoted anyway. So I drop the casts and tidy the argument spacing while I'm here. The 5F end values and the 0F start values stay as they are.

The same kind of cleanup goes into other classes, removing redundant casts where the target type already fits. Nothing changes in behaviour, so no new test is needed. A quick check that the buttons still slide in and out to the same positions is enough.